The health concern test list page crashes when it is opened with an empty list of path parameters. It should open normally, without setting a title or health concern. Scrolling the results list should also stop triggering the view model's scroll-driven behaviour.

Today, when the page reads the "extraPathParams" string list from the intent, it calls get(0) on it. The comment says that a null list, or a null first element, leaves the title and health concern unset. An empty list is a different case. It is non-null, so get(0) throws an index-out-of-bounds exception and the activity crashes. Switching to getOrNull(0) gives the empty list the same skip behaviour as the null cases. This keeps the existing let block and is simpler than a separate isNotEmpty guard. A test should open the page with an empty list, a null list, a list whose first entry is null, and a normal list. Only the normal list should set the title and call setHealthConcern with the lowercased value.

Separately, I am removing the scroll listener from createScrollListener that is attached to recyclerView. It also casts the layout manager to LinearLayoutManager, which could fail if a different layout manager is ever used. After removing it, createScrollListener is probably unused here, though other callers still need a look. Any pagination that relied on it needs checking.